The user favourites list crashes when a saved favourite has no detail attached, because its detail could not be fetched or parsed. Such entries should show as an empty row so the rest of the list still displays and stays usable.

Right now the adapter's getView pulls the item as a BaseUserOperating and immediately calls getOperatingDetailVo().getIntro() and getTitle(). After that it runs the museum-specific logic for address and opening hours. When the detail object is null, the first of those calls throws a NullPointerException and takes down the list. A favourite whose detail failed to load or parse probably ends up with a null detail, so one bad entry can break the whole screen.

I want a single null check on getOperatingDetailVo() right after the item is resolved and before any field is read. Because convertView is recycled, the guard can't just return early. A reused row would still hold the previous item's title, position, date and image. So I clear all four views, setting the text to empty and the drawable to null, and then return convertView. A test should bind a null-detail item into a view that was already filled by a valid item and check that every field comes back blank without a crash.